The thumbnail helper's only entry point is named loadThumbnail2, a numbered name that suggests an older variant exists when it doesn't, and that confuses anyone reading the adapters. Give it a plain descriptive name and update every caller so the code reads cleanly.

PicSelectAdapter calls ThumbnailLoader.loadThumbnail2 in two branches. One handles a video entry and the other an ordinary picture. Both pass the item's context, the parsed Uri, a 200 by 200 size and a FrescoImageHelper.BitmapCallback. The "2" suffix carries no meaning, because there is no first version beside it. So I'm renaming the static method to loadThumbnail. Its signature stays the same, and so does its behaviour: it returns early on a null callback and reports synchronously.

I could keep loadThumbnail2 as a deprecated alias, but that would only preserve the confusing name. So I'm renaming it outright and updating every caller at once. That means both calls here and the two Matisse engine overrides in PhotoActivityUtil. The rest of the project probably needs a search for leftover references, or the build breaks. No behaviour changes, so a successful compile is the main check. Any thumbnail test should still pass with only the name updated.